The store page has a sponsorship banner in its layout, but nothing starts it, so the bundled HTML ad never loads and users see an empty slot. The banner should load and show its page as soon as the store screen opens.

StoreActivity supplies R.layout.store_page through getContentView and leaves onCreate to BaseFeaturedManagerActivity. The SponsorshipBannerView in that layout, id sponsorship_banner, needs initializeAdBanner called before it unzips its asset and loads the HTML. Nothing on the store path makes that call today, so the banner stays blank. I'll override onCreate, call super first, and then look up the banner and initialize it. I'm assuming the base class sets the content view inside its own onCreate from getContentView, so findViewById returns the view afterwards; I still need to confirm that. Doing it in the activity keeps the view from starting itself out of its own constructor or attach callback, which would also fire in other hosts.

The banner test should stop building a bare Activity and a hand-made parent. Instead it builds StoreActivity with Robolectric, takes the banner by R.id.sponsorship_banner without calling initializeAdBanner itself, and checks that the HTML shows and a link opens WebViewActivity. That pins down that the store screen itself starts the banner.